Every screen that puts buttons in the shared top bar has to cast what the top bar's `addFreeView` returns back to the view type it just passed in, like `ImageView` or `FreeTextButton`. These casts are repeated across many activities and add noise. Callers should get the view back with its own type directly, with no cast and no change in behaviour.

In this QA index screen, `onCreate`-style setup adds a back `ImageView` and an ask `FreeTextButton` to `getTopLayout()` through `addFreeView` and casts each result before setting its image, text colour, background and margins. The cast is only needed because `addFreeView` probably returns a plain `View`, even though it hands back the same instance it was given. I am making `addFreeView` return the type of the view passed in, so the compiler infers `ImageView` or `FreeTextButton` from the argument. I could keep the casts or add one helper per view type, but the return type already follows from the argument, so a type parameter covers every caller at once.

Once the signature changes, each caller's cast becomes redundant. The other activities with the same back/save/add/dot button pattern get the same cleanup, and a cast on `familyAdapter.getItem` goes too, which probably depends on that adapter now being typed. Behaviour stays the same: same sizes, rules and margins. A check should confirm that `addFreeView` returns the very instance it received.